On the monthly mileage screen, loaded rows are thrown away if a car-number search string is entered when they arrive. Later filtering also reads a stale list. Loaded data should always be kept, and the visible list should stay filtered by the current search text.

Right now setItems returns early whenever carNumInput holds text, so any page that arrives during a search is dropped completely. When there is no search text, it reassigns monthKils to the incoming list. The adapter still keeps a reference to the original monthKils object as its source, so after the reassignment the adapter filters against an old, probably empty, list. The two symptoms have separate causes: the early return drops the pages, and the activity's list and the adapter's list are not the same object.

I'll update monthKils in place with clear and addAll so the adapter's reference stays valid. I skip the copy when items is already monthKils, because clearing it first would empty it. After that I always refill displayKils, and if search text is present I call adapter.filter with that text so the view stays filtered rather than showing every row. Tests should check that rows loaded while a search is active are kept, that the view is filtered by that search, and that clearing the search later shows all loaded rows.